The LiveData helpers that observe only non-null values filter out nulls at runtime, but their callbacks still receive the plain, possibly nullable type. Screens observing nullable LiveData, like a loading flag or one-shot actions, therefore get a value that still looks nullable and must be re-checked or force-unwrapped. The callbacks should be typed as non-null, matching what the helpers guarantee. The checkbox helper's `when` on a Boolean that handles only `true` should also compile under the stricter exhaustiveness rules of the newer Kotlin toolchain.

Today nonNullObserve, nonNullObserveOnce, nonNullObserveConsume and nonNullObserveConsumeIfResumed all guard with `it != null` (or `value != null`) before calling the callback, yet they declare the callback as `(T) -> Unit`. When a LiveData is declared with a nullable type argument, T is itself nullable, so the lambda parameter stays nullable even though a null can never reach it. Callers that assign `it` to a non-null property, such as an `isEnabled` flag, or that match on an action with `when`, then need an extra check or `!!`. I want the signatures to state the guarantee the bodies already give.

The cleanest way is the definitely non-null type `T & Any` for each callback parameter. Adding a bound like `T : Any` on the receiver would reject nullable LiveData outright, which defeats the point of a helper that filters nulls. With `T & Any`, T may stay nullable and the smart cast after the null check satisfies the new parameter type, so the bodies need no change. This requires a Kotlin version that supports definitely non-null types. The same move to a newer compiler probably makes the non-exhaustive `when (canHideListener)` an error, because it is a statement on a Boolean that covers only `true`. An explicit `false -> Unit` branch keeps the current behaviour: the listener is removed only when it can be hidden.

Existing callers should still compile, since a lambda typed for the non-null form is accepted wherever the old form was. Call sites that add their own null checks or `!!` can probably be simplified, but I would look at them one by one. A test should confirm that null values never call the callback, that the consume variants still post null afterwards, and that the once variant removes itself after the first non-null value.